Many activities still wrap every findViewById call in an explicit cast to the field's view type, such as TextView, EditText, LinearLayout or RecyclerView. Since findViewById became generic, these casts are redundant. They clutter initView methods, draw redundant-cast warnings, and have to be edited by hand whenever a view's type changes. I'd like these casts removed across the activities, starting with the circle-friend add screen, so the view-binding code is shorter and consistent. The screens should behave exactly as they do today: the same listeners, adapters and overlay behaviour.

In CircleFriendAddActivity, initView looks up each widget with findViewById and casts the result to the field's declared type. That covers circleFriendAddTypeText, circleFriendAddEdit, circleFriendAddPhotosList as BGASortableNinePhotoLayout, circleFriendAddAllTypeLayout, circleFriendAddAllTypeList, circleFriendAddUploadingLayout and circleFriendAddUploadingText. The casts only restate what the assignment target already says. With the generic findViewById, the compiler infers the type from the field, so each cast can go.

I am only dropping the cast prefix. A wholesale switch to view binding or a binding library would touch layouts and build configuration, which is much more than this cleanup needs. The runtime behaviour is unchanged: a generic findViewById still ends in a cast to the field's type, so a mismatched id fails the same way it does now. The listener wiring stays as it is. That includes the click listener on circleFriendAddAllTypeLayout, which closes the panel from the dimmed area, and setOnClickListener(null) on the uploading overlay, which still leaves it clickable so it swallows taps while an upload runs. The nine-photo layout setup and the GridLayoutManager with three columns also stay as they are.

There is one edge case. A cast is only dropped where the result goes straight into a typed field. Where findViewById is chained directly, as in the setOnClickListener calls on the back, title and icon views, no cast exists, so nothing changes there. Casts that are not on findViewById stay, for example the LinearLayout.LayoutParams cast elsewhere or the ClassicsHeader cast from getRefreshHeader. This probably relies on the project already compiling against a support or SDK level where findViewById is generic. The sibling activities take the same edit, but the compile and target SDK settings are still worth a check. The same mechanical edit goes into the other activities: TeamDirectPlay, ShopTrolley, ShopTrolleyClose, MessageMain and probably more.

No new behaviour needs testing. A clean build with the redundant-cast warnings gone is the main check. A quick launch of each touched screen confirms that the views still resolve, and a smoke test that inflates the activity and asserts the fields are non-null would pin that down.